In the conference phone detail fragment, the finishing-activity guards in updateMemberGrid and refreshOnResume cast container to BaseActivity before calling isFinishing. Since the type parameter already bounds the host to BaseActivity, the cast is redundant noise that hides the type guarantee. The guards should read cleanly without it.

The class is declared with T extends BaseActivity & ConferenceSc…, and container is presumably typed as T. That means isFinishing is already reachable on container, yet both guards cast it to BaseActivity first. The cast adds nothing and misleads readers into thinking container might not be an activity. It is a style fix rather than a bug fix. I'll call container.isFinishing() directly in both places and keep everything else in the guards as it is. The null checks on container and conference still short-circuit first. The debug log in updateMemberGrid and the early return stay unchanged, and so does the order in refreshOnResume, where super.refreshOnResume() runs before the guard.

Behaviour stays identical. I'd confirm that container really is declared as T and not some wider type, because otherwise the call won't compile. No other files need changes. A test would only need to confirm that neither method does grid or media work when container is null or finishing, and that mediaManager.refresh() still runs when conference and container are non-null and the activity is not finishing.